The video monitoring screen does not sign in to the Hikvision video platform with the connection details the backend supplies for the selected project. Even when a project has no cameras, the app should use that project's platform address (scheme, host and port) and user name from the server for the SDK login. Otherwise, any camera list that does arrive cannot be played.

The existing test saves a project id for the video function and checks only that the request to /api/video/getAllVideo carries that id, and that the "no project video" prompt appears in a SweetAlertDialog. It never checks what the Hikvision VMSNetSDK was logged in with, so a login built from hard-coded or stale values would go unnoticed. I want the login details to come from the server response for the current project. That means the fake AppServer probably needs to return platform settings for a specific project, and I am moving the test to project 5001, which I assume is set up there with those settings.

The test should fix two things: the full login address, with the explicit :443 port, and the user name "admin", both read back from VMSNetSDK.getInstance(). The empty-camera case is the edge I care about. The login has to happen from the project's config and not depend on a non-empty camera list, while the prompt still appears. I still need to check how the activity builds the address so the scheme and port are not lost or doubled, and whether the SDK fake exposes getLoginAddress and getLoginUserName.